The playback channel class reaches straight into the playback service's static media-session reporter when a channel starts without an offset. That ties the low-level audio code to a service that is being rewritten. It also means the channel's own listener never hears about that start. Every start should be reported the same way, through the channel's listener, so the service alone decides what to tell the media session. The channel should also keep building against the reworked helpers: a single name for freeing BASS handles, and property-style access to the executor and the URL.

Right now the start path in `Channel` seeks to `savedOffset` when it is non-zero. It then branches on `applyOffset`. When that flag is set it calls `listener.onProgress(channelHandle)`. When it is not set it skips the listener and calls `PlayingService.mediaSessionReporter.onPlaybackStarted()` directly. That import is the only reason this class knows about the service. The service is being rebuilt around its own set of reporters, so a static hook like this is a coupling I want gone.

I'll make the start path call `listener.onProgress(channelHandle)` unconditionally and drop the `PlayingService` import. The alternative would be to keep the branch and point it at whatever the new service exposes. That would leave the audio layer depending on the service. The listener is already the channel's sanctioned way to talk upward. The cost is that whoever implements `ChannelListener` now gets `onProgress` for starts it previously never saw. It probably has to raise the media-session "started" event itself, and that still needs a look on the service side. The other half of the trade is that the old listener-less path did nothing for the listener, so only its direct media-session call is lost.

The rest is keeping up with renamed helpers. Freeing a handle goes through `BassPlayer.freeHandle`, both in `stopPlayback` and in `fadeRunnable`. In `ChannelG` that same job was oddly routed through something called `setupFlanger`, so one clear name helps there too. `LandariaWave.executor()` becomes the `loadExecutor` property, and `source.url()` becomes the `url` property. `source` becomes a public `val` so callers can see what a channel is playing. Probably that is for the service, which still needs checking. The zeroing guards stay as they are: `chan` and `startTime` are set to 0 after freeing, so repeated stops or a second fade run never free a handle twice.

A test should check three things. First, starting a channel with `applyOffset` false calls `listener.onProgress` with the channel handle and touches no service. Second, calling `stopPlayback` twice frees `chan` only once. Third, running `fadeRunnable` twice frees `startTime` only once.